The series screen's LazyColumn content builder is hard to read and maintain because every dependency it touches goes by an opaque short name. The lazy list scope, the list state, the focus requester, the callback types, the composable lambda wrapper, the null-check helper, the empty list and the Unit return all have meaningless names. Because of this, nobody can tell at a glance what the header, loading rows, series pages, continue section and season entries are built from. I want this class, and the files around it, to refer to those types by their real, recognizable names. The screen's behaviour must stay exactly as it is.

Today SeriesDetailContent is a Function1 whose invoke receives the lazy list builder. It casts that builder to a type called j0.e_2, checks it with fl.j_2.f, and wraps every row body it builds inline in r1.d_2 with a key and a true flag. Its fields are typed as el.d_2, el.a_2, el.e_2, j0.r_2 and c2.a0_2. The season fallback is rk.u_2.n and the method returns qk.y_2.a. Each of these clearly corresponds to a well-known library type, but nothing in the code says which one. That makes the row structure harder to reason about than it should be.

The need is pure legibility. Going by how each one is used, I read the names this way. The builder is LazyListScope, because it exposes the item and items calls named a and b. r1.d_2 is ComposableLambdaImpl. j0.r_2 is LazyListState and c2.a0_2 is FocusRequester. The callback types el.a_2, el.d_2 and el.e_2 are Function0, Function2 and Function3. fl.j_2.f is Intrinsics.checkNotNullParameter, rk.u_2.n is EmptyList.INSTANCE and qk.y_2.a is Unit.INSTANCE. I swap each one in place and add the imports. Some field names are misleading, for example viewModel holding a LazyListState and listState holding a FocusRequester. Fixing that is tempting, but I leave them alone, because renaming fields would widen this into a semantic refactor touching every caller. The builder's method calls a and b keep their short names too, since I only retype the receiver here.

This file cannot change on its own. SeriesHeaderItem is constructed here with the list state and focus requester, so its constructor and fields have to take LazyListState, FocusRequester and Function0 too. Its interface becomes Function3 with invoke in place of e. There the composer becomes Composer and the execution check reads composer.shouldExecute. Other consumers of the same types, such as ComposeLambda in h0 and the d1 sources, also need their declared types moved over so the signatures still line up. Any remaining users of those types elsewhere still need a look so nothing ends up mixing old and new names.

The control flow must come through untouched. The header is keyed "series-header" and always comes first. The import-refreshing row is added when importRefreshing is set. The second loading row follows the existing precedence, (loading && !importRefreshing) || episodeLoading, and I keep it exactly as written. The message rows are conditional. When nothing is selected, the filters row is keyed "series-filters", the top pages row appears only while importing, and the bottom pages row requires importing, a catalog and a non-empty visible list. With a selection, the detail header, auto-next row, optional artwork icon row, continue section, season header and season entries follow. The footer comes last in both branches. Every ComposableLambdaImpl keeps its original integer key, including the repeated 802480018 used by both the continue and season items calls.

The edge cases are the ones that already exist. A null presentation falls back to the empty list. A positionsMessage with no continue items yields only the continue header. A null details skips the icon row. None of these should move, so I limit edits to types, the null-check call, the empty list constant and the return value.

For tests, I would pin down the item order and keys the builder emits for the two main branches, selected and unselected. They should cover the importing and not-importing cases, the loading precedence combinations, and the footer landing last. That way a type-only change shows no difference in the emitted rows.